The KPI detail screen misbehaves when chart requests overlap or finish at a bad moment. If the user switches year or otherwise starts a new load before the previous one returns, the older response can still arrive and draw its charts, so the screen may show data for the wrong period. A response that lands while the activity is in the background can crash the app. When a load fails, the loader keeps spinning with no message. Only the newest request should draw charts, a load cut short by backgrounding should finish when the user returns, and failures should stop the loader and show the error.

Today getInfoKPI shows the loader, clears linearFragment when the year is non-empty, and picks a repository call by the "type" extra. Each callback checks only its success flag and then builds a chart transaction with chartsTransaction and commits it. Nothing ties a response to the request that started it, so two calls in flight both commit, and whichever returns last wins, even if it is the older one. For type 2 the failure branch shows a toast but never calls hideLoader, so the spinner stays up.

There are two causes. The first is the lack of any notion of which request is current. The second is that the callbacks run whenever the network returns, and a fragment transaction committed after the activity has saved its state throws. I plan to fix both with a request counter and a check of supportFragmentManager.isStateSaved, not with commitAllowingStateLoss. Allowing state loss would hide the crash, but the charts would silently be lost on restore. I would rather drop that response and mark the screen for reloading once it is visible again. resumeActivity is the natural hook for this, probably because it is reached from the resume path. It clears the flag and calls getInfoKPI(positionYear).

Concretely, I add a counter that is bumped only inside the non-empty-year branch, so each real request captures its own number. isLatest rejects any response whose number is no longer current. If the response is current but state is already saved, it sets the reload flag and also rejects. accept wraps that check and adds the failure handling shared by most types: hide the loader, show the existing "Algo salio mal, intenta mas tarde" toast, and return false. I keep the toast text identical so users see nothing new. Most branches change only their success test to accept(request, success). Type 2 already has its own else branch, so I keep its shape. Its success path goes through isLatest, and its else branch runs only when the request is still latest, and now hides the loader as well. Type 6 only caches dataServicePkg on success, and it gets the same guard so a stale response can't overwrite the cache.

There are some edge cases. An empty year skips the request and does not bump the counter, so an earlier request still in flight stays current and may still draw its charts. That matches the existing comment that the container keeps its charts. Type 7 and out-of-range types do bump the counter, so any earlier pending response is discarded and the loader stays up as it did before. A stale response, successful or failed, never touches the loader, because the newer request owns it. A failure that arrives after state was saved also sets the reload flag rather than toasting in the background, and the retry on resume either succeeds or reports the failure then. The reload uses positionYear, not the year originally passed. Call sites probably pass positionYear, but that is worth confirming.

No other code needs to change, but I should check that resumeActivity is actually called on every resume. I should also confirm that chartsTransaction and the existing removeAllViews calls inside the callbacks are fine to keep now that stale responses can no longer reach them.

Tests should cover the following. When two requests overlap and the older one completes last, only the newer one's charts are committed. A response arriving after onSaveInstanceState commits nothing and does not crash, and it triggers exactly one reload on the next resume. A failed latest request hides the loader and shows the toast. A failed stale request does neither. For type 6, a stale success leaves the cached data untouched.